The level list screen works, but its code is hard to follow because many names do not match what they do. The progress-dialog method is called `openLevel`, the method that picks a bar's value is called `findPosition`, the two values read in `onCreate` are swapped between `mode` and `mode1`, and there are names like `scrollToPosition2`, `getProgress2`, `i` and `i2`. This misleads anyone who reads or changes the screen and its presenter. I want clear names that say what each thing does, with exactly the same behaviour as today.

Today the level fragment shows a spinner dialog through a method named `openLevel(int progress_title_setup)`. It reuses one `ProgressDialog`, and it leaves the title alone when the argument is -1. It supplies each item's progress value through `findPosition(ProgressHolder size)`, which returns `getCompleted()` in mode 0 and `getMaxScore()` otherwise. Neither name describes this. `openLevel` suggests navigation, and `findPosition` suggests a list index. Both come from the `ProgressCallback` interface, so the names mislead in the contract as well as here.

The worst case is `onCreate`. There, a local called `mode` holds the "level_type" argument and `mode1` holds "mode". They then go to `new LevelModule(this, mode, mode1)`. Anyone who reads that call will assume the first number is the mode. I'll rename them to `levelType` and `mode`, keep the same argument keys, and pass `levelType, mode` in the same order, so the module gets the same values as before. `newInstance` gets the same fix: its `fragmentType` parameter is stored under "level_type", so it becomes `levelType`. I won't change how either branch reads the bundles, because this work is about naming only.

The other names are smaller. `scrollToPosition2` has no sibling, so it becomes `scrollToPosition`. Its two callers pass false after the adapter is set up and true from the scroll-down path. The footer code has two integers, `i` and `i2`, that hold string resource ids picked by mode. Each sits in its own branch, so both can be named `textResId` without a clash. In the presenter, `getString2`, `levelFormat3`, `levelFormat2` and the `ProgressHolder` named `size` become `getString`, `titleFormat`, `subtitleFormat` and `holder`. `logLockEvent` gets `resId` and `event` in place of `test` and `log`.

I could have kept the interface names and only added clear private wrappers inside the fragment. That would leave the misleading names on `ProgressCallback`, and the presenter would still call `view.findPosition(size)`. The better fix is to rename the interface methods to `showProgress(int titleResId)` and `getProgressValue(ProgressHolder holder)` and update every implementer and caller together. In the same way, the loader's `LevelData.getProgress2()` becomes `getProgress()`. Its setter now assigns to `this.progress` from a parameter named `progress`. I'll rename the loader's `loadLevels` to `loadMasteredWords`, because that is what it loads. I'll drop the redundant `(List)` cast on the favourites call. In `MasteredFragment` there are unused `words.get(0).getProgress()` locals, and removing them tidies the loader-id selection without changing which id is chosen.

Besides the fragment, the presenter, the loader and the interface must compile against the new names. Anything else that implements `ProgressCallback` or calls `openLevel`, `findPosition` or `getProgress2` also has to be updated. The presenter may well call `showProgress` elsewhere, so I need a project-wide search before I'm done. Because the old names will no longer exist, the compiler will flag any reference to them that I miss.

A test should show that behaviour is unchanged. `getProgressValue` should return completed in mode 0 and max score in any other mode. `showProgress(-1)` should leave an existing dialog title in place, while a real resource id should set it. `newInstance(levelType, mode)` should put both values into arguments that `onCreate` passes to `LevelModule` in the order levelType then mode. Mastered-word loader ids 12, 13 and 14 should still pick the same loader.